The order-button carousel composable materializes its fill-width modifier through a helper on FlowKt. Other composables call it under different names (materialize, applyModifier). Modifier materialization should go through Compose's standard composed-modifier entry point, so that every layout node-emitting composable handles modifiers consistently.

Right now, in OrderUiComposables, the column node setup reads the composite key hash and the current CompositionLocalMap. Then it materializes fillWidth with FlowKt.materializeModifier before fetching the ComposeUiNode constructor and checking for an applier. FlowKt is an unclear home for this. Its counterparts elsewhere are spelled materializeModifier, materialize or applyModifier, so the call sites don't agree on one entry point. ComposedModifierKt.materializeModifier(composer, modifier) is the real Compose function for turning a modifier chain into its materialized form against the composer. Pointing this call at it lines the file up with the composables that change alongside it. I only need to swap the call target and add the androidx.compose.ui.ComposedModifierKt import. Argument order and everything else around the call stay the same.

Other files still using the FlowKt variants need the same treatment. Whether those FlowKt helpers then have any remaining callers needs a look before anyone removes them. A test should pin down that the carousel still emits its column with the fill-width modifier applied. It should also check that the path still throws before N0 runs when the applier is null.